The "my information" profile page, opened from the Mine tab, looks broken. The tab underneath shows through the page as it slides in. Each info row's label also fails to sit beside its value. The page should fully hide what is beneath it, and each row should show its label and value side by side on one line.

This is a test-only change to MineProfileTest. The existing test opens MyInformationFragment from the Mine tab and checks only that the nickname text reads "清风". It then taps the nickname row to reach NicknameUpdateFragment. Nothing checks how the page looks. That is probably how a see-through background and a bad row layout got through. The fixes themselves are in layout or resource files, which I still need to look at. I'm not changing any other code file.

The test should pin down two things, both in layout terms rather than by comparing against a picture. First, the root view's background is a ColorDrawable with alpha 255, so it is fully opaque. That assumes the background is a plain colour, and the cast fails if it isn't. Second, in the nickname row ii_information_nickname, tv_option_name's right edge is at or before tv_option_content's left edge, and their vertical ranges overlap. A strict less-than on the overlap means the two must share at least one pixel row.